When no app handles "set as" for an image, the set-as-wallpaper action should open the system wallpaper picker directly. Today it shows an extra chooser for that picker, and on devices with no picker at all the fallback still counts as available. That leaves users with a useless path.

Right now hasFallback() always returns true, so callers believe the fallback exists even on devices where no activity handles ACTION_SET_WALLPAPER. startFallback wraps that intent in Intent.createChooser with the set_as_chooser_title string. That adds a pointless chooser step when only the wallpaper picker answers. It also hides the missing-handler case behind the chooser instead of letting ActivityNotFoundException reach our toast. I'll make hasFallback resolve the intent against MivorioApplication's PackageManager and return whether resolveActivity is non-null. I'll also have startFallback start the plain intent. The catch block stays, in case the picker disappears between the check and the launch.

The set_as_chooser_title string may now be unused, so it needs a look. The callers of hasFallback probably need checking too, since it can now return false. A test should register a ResolveInfo for ACTION_SET_WALLPAPER, turn on activity checking, and tap set_as_wallpaper. It should then assert that the next started activity has the ACTION_SET_WALLPAPER action itself, not a chooser.